The conversion of a user's comma-separated favourite group ids into the numeric array the app uses is copied in three places: sign-in, favourite group management and the home screen. The copies differ only in variable names, so any fix has to be made three times and they can drift apart. This parsing should live in one shared place that all three callers use, and its behaviour should stay the same.

Today SignInPresenter.fixFavouriteActivityFormatForApp, FavoriteGroupManagementPresenter.createFavouriteIdsFormatForApp and HomeContent.setFavoriteGroupIdsUseInApplication all run the same block. If getFavoriteGroupIds() is neither null nor empty, they split it on commas, parse each part with Double.parseDouble, and store the result through setFavoriteGroupIdsUseInApplication. A null or empty string leaves the array untouched, and a blank or non-numeric part throws NumberFormatException. I am moving this into one static method, UserHelper.fixFavouriteActivityFormatForApp, which takes and returns a UserLoginInfo. Each caller keeps its own method as a thin wrapper. That way nothing that calls them has to change, and HomeContent's protected method stays available to subclasses. HomeContent needs the UserHelper import. Whether the presenters need one too depends on their packages, which I should check.

I keep the behaviour exactly as it is. I do not add trimming, skip blank parts or catch exceptions, because that would be a behaviour change that doesn't belong in a refactor. In sign-in, response.getUserLoginInfo() can still be null when "shopperInformation" is missing. Whether the helper then throws NullPointerException the way the old inline code did is something I should confirm. A unit test on the helper should cover that "3,12" gives [3.0, 12.0], that null and "" leave the array unset, that a part like "a" or the blank part in "3,,4" throws NumberFormatException, and that it returns the same instance it was given.